When adding a syllabus, picking students returns to the screen, but the avatar row does not reflect the students just chosen. Reopening the picker should start from the displayed selection. The screen should show and keep the real selection so trainers can see who they added.

Right now the STUDENT_ADD result is deserialized into list_student, a List<Train>. addstudent is then called with list_student2, but nothing in this handler rebuilds list_student2 from the new picks. So the avatar row renders whatever list_student2 already held, probably stale or empty. Meanwhile the picker is launched with list_student, which is the Train list, while the row is driven by the Club_Student list. The two lists drift apart.

I'll rebuild list_student2 from the returned list_student before calling addstudent. Each Train becomes a Club_Student built from train_name, getTrain_id() and train_path, with the selected flag set to true and the last argument null. I'll also hand list_student2 to the picker, so the picker and the row share one source. I still need to confirm the picker reads its extra as Club_Student and not as Train.

A test should pick students, return, and see their avatars. It should also reopen the picker and see those same students preselected.